The success status code 200 is hardcoded in several places that handle server responses, such as the forgot-password dialog and the generic result callback. Success checks should refer to one shared definition, so the meaning is clear and a change to the success code happens in one place.

Right now ForgetDialog compares the response code directly against the literal 200. If the code differs, it shows the server message with CHToast and then looks in the JSON data for a "kf_email" entry to offer. ResultHttpCallBack does the same: it routes any status other than 200 to onFailure. These literals are scattered and carry no meaning by themselves. If the backend's success code ever differs, each one has to be found by hand.

I will point both comparisons at a success constant in HttpConsts, which already sits in the http package, and add the import in ForgetDialog. I prefer that to a local constant per class, because a per-class constant would just repeat the duplication. The constant has to stay 200 so that behaviour does not change. Other call sites probably compare against 200 too and still need a search. A test should check that 200 still counts as success and that any other code still shows the message and takes the kf_email path.